In the picture detail screen, the download button sometimes saves the wrong picture or the wrong size. After swiping, the URL that gets downloaded can belong to whichever neighbouring page finished loading last. A second download of the same picture can request a URL that was already resized the first time, and the saved download record can point at a different URL than the one fetched. The comments section also keeps showing the previous picture's comments after a swipe. Downloads and comments should always match the picture currently on screen.

Today the pager's image loading records download info through setDownloadInfo from Glide callbacks. Both onResourceReady and onException, and the branch without a base URL, call it with pics.get(currentPosition), not with the page's own position. The pager builds neighbouring pages too, so whichever load finishes last writes downloadUrl and resizeEnabled. That can be an off-screen page: it records the current picture's URL paired with its own success or failure, so resizeEnabled can be wrong for the visible picture. And if the current page loaded earlier and a stale neighbour finishes after a swipe, the state is a mix of pages.

startDownload has a second problem. Its doc comment says it rewrites downloadUrl in place to the chosen size, depending on the quality setting ("standard", "high", "top", "original") and screen height. Because the field itself is changed, a second tap on download resizes an already resized URL, not the recorded original. The success callback reads the field again when it builds the DBDownload record, so if anything changes downloadUrl while the request is in flight, setFileName stores a URL that was never fetched.

My plan is to make startDownload work on a local copy of the field, so the recorded value stays the original for every attempt. I'll capture the final resolved URL in a final local, requestUrl, for the callback to store. In the pager I'll keep recording from the load callbacks, because they carry real information: if the base image fails and Glide falls back to the "-medium" URL, the download should use getUrl with resize off. But each callback will record its own page's picture and only when position == currentPosition. A simpler option is to derive everything in startDownload from currentPic alone. That would lose the fallback signal, so I'm not taking it.

Gating by position means that after a swipe, the new page may have finished loading while it was still a neighbour. Its callback then skipped recording, and nothing would update the info. So the page-change handler, where storyLoaded and isStatusChecked are already cleared, will call setDownloadInfo itself. It uses the base URL with resize on when currentPic has one, and the plain URL with resize off otherwise. If that page's load is still running, its callback later refines the value, for example flipping to the fallback after an exception. The same handler will also clear isCommentsLoaded next to the other flags, so loadComments queries the newly selected picture. I'll update the comment there to name loadComments.

Edge cases: quality 10 pictures still download the recorded URL as is, which is now the untouched original. A picture with an empty base URL gets resize off both from the handler and from its load branch, so they agree. A neighbour's late onException no longer overwrites the visible picture's state. I'll rewrite the comments in instantiateItem and on startDownload so they no longer say the last load decides or that the field is rewritten in place.

A test should swipe to a page while a neighbour's load completes afterwards, and check that the download uses the visible picture's URL and resize flag. It should download the same picture twice and confirm both requests use the same sized URL. It should check that the stored file name equals the URL actually requested, and that comments reload after a swipe.